The screen for choosing a cube image currently calls fragment-manager and transaction methods with short, unclear one-letter names, such as y().a() and transaction.b(...). It also implements a camera-fragment listener contract whose callback names no longer match what the camera fragment expects. The activity should move between the camera, the image picker result and the editor using the standard support fragment API. It should also implement the camera fragment's current listener, as the other cube screens do, so the flow builds and behaves predictably. Otherwise the image-choosing step of cube editing cannot be maintained or trusted.

Right now every swap of the fragment inside root_layout goes through y().a() to get a transaction. It then calls transaction.a(...) or transaction.b(...) with an id, a fragment and the tag "cameraFrag", and finishes with a bare transaction.a(). Only the call shape tells me which is add, which is replace and which is commit. From how they are used, the three-argument a is the initial add in onCreate, b is a replace, and the no-argument a is the commit. The restore branch uses y().a(R.id.root_layout), which reads as a lookup of the current fragment by container id. I'll write these out as getSupportFragmentManager(), beginTransaction(), add, replace, findFragmentById and commit. That way each path says what it does and keeps the same container and tag.

The second problem is the listener. The activity implements CubeFragmentCamera.CameraFragmentListener, but CubeFragmentActivity and the new AddIngredientActivity both implement CubeFragmentCamera.OnMediaTakenListener. So this class has to follow that contract too. The callback names change with it. onCropProgress becomes onOrientationChanged(int). The three empty camera callbacks become onEmptyEventJ, onEmptyEventK and onEmptyEventI. onPathPair and onCropResult keep their signatures. The new names are odd, and I'm not sure yet what J, K and I mean. Still, they have to match the interface exactly, so I'll check them against CubeFragmentCamera rather than pick better names here. All four stay empty, as they are today.

I considered pulling the repeated replace-into-root_layout code into a helper. It appears in the image-captured path, onImageSelected, onCameraRequested and the restore branch. I'm leaving it inline so each path maps one-to-one to what it does now. This change should stay a clarity and compatibility fix. The ChoseCubeImageActivityFragment.ImageEditListener side is untouched apart from sitting next to the renamed camera interface.

There are edge cases to check. In the restore branch, findFragmentById might return null if nothing was restored into root_layout, and replace with a null fragment would fail. I'll keep the current behaviour but flag that branch for a closer look. The callbacks fire from child fragments, so a plain commit() after the activity has saved its state could throw. That is the same risk as before, and it's worth watching but not part of this change. The tag "cameraFrag" is used for whichever fragment fills root_layout, as the comment says. I'm keeping it the same so any lookup by tag elsewhere still works. Related files move the same way: CubeFragmentActivity uses notifyItemInserted, notifyItemRemoved, show and setCancelable, and ChoseCubeImageActivityFragment uses named SampleFilters and getContext(). The rest of the project should probably be checked for leftover single-letter calls.

For tests, I want the project to compile with this activity implementing the camera listener alongside the other two activities. I also want a fragment-level test to confirm four things. A fresh onCreate puts a CubeFragmentCamera tagged "cameraFrag" in root_layout. onImageSelected swaps in a ChoseCubeImageActivityFragment under the same tag. onCameraRequested puts a new camera fragment back. Recreating the activity keeps whichever fragment was showing.